Several Compose screens pass raw integer literals to `dimensionResource` and `stringResource` instead of named `R` references. The literals are unreadable and break silently whenever resource IDs are regenerated. Every such call should use the named resource so the intent is clear and the build stays robust.

`AdviceBlockContent` currently passes the integer 2131166013 to `dimensionResource` for both the column padding and the vertical spacing. It also passes 2131166023 for the gap between the link icon and its text. These literals only resolve correctly if the generated ID table happens to stay stable, and nobody reading the code can tell which dimension is meant. Of the two values, only 2131166023 appears in another composable next to a call that already uses `R.dimen.form_item_padding`. That suggests 2131166013 is `content_padding` and 2131166023 is `item_spacing`, but I still need to confirm this against the generated `R` class and the dimens file before relying on it.

I'm replacing the literals with `R.dimen.content_padding` and `R.dimen.item_spacing` rather than hardcoding dp values. This keeps the shared dimension, which the comment notes drives both padding and gap. The other affected files get the same treatment. Where `R` isn't imported yet, the import has to come from the right module, since the contacts package and the appelles package differ. This file probably already resolves `R`, but that still needs a check. Rendering should not change. The real check is that it compiles and the padding looks the same.